The test suite is getting hard to read. Tests pass raw numbers for key and mouse codes, such as 257 for Enter, 256 for Escape, and 0 and 1 for the left button and a press. They also use terse or ambiguous names: single letters like w, p, f and s, counts called keys or moves, and fields like place, toggle or serverPlayer that read like values rather than what they hold. A reader has to guess what each one means. I want the tests to say what they mean, with behaviour and assertions exactly as they are now, so that future changes to them are easier to review.

In the map screens test, two private fields named place and toggle hold translation keys, and press() is called with them everywhere. The problem is that `place` sits next to locals like markerPlace and MarkerPlace, so press(place) reads as if it pressed a location. I rename them to placeKey and toggleKey so each call says it is pressing a key binding. The same reasoning covers serverPlayer. That field stores whatever ClientPlayNetworking.serverPlayer held before setUp swaps in a fresh class_3222, and tearDown writes it back. Calling it savedServerPlayer makes the save-and-restore pairing obvious and stops it being confused with the stub being installed.

The numbers are the bigger readability issue. method_25404(257, 0, 0) is a key press of Enter and method_25404(256, 0, 0) is Escape. method_1601(0L, 0, 1, 0) on the mouse handler is a left button press. I use the GLFW constants GLFW_KEY_ENTER, GLFW_KEY_ESCAPE, GLFW_MOUSE_BUTTON_LEFT and GLFW_PRESS, which hold exactly those values, so the calls are unchanged at runtime. That needs an import of org.lwjgl.glfw.GLFW in this file. The client start test already uses GLFW.GLFW_KEY_B and GLFW_KEY_TAB, so the class is on the test classpath.

I could have made file-local constants such as ENTER = 257. But the GLFW names are what the game code itself keys off, and readers will recognise them. A local alias would just be another name to learn. I leave the modifier and scancode zeros as they are, since there is no named constant that reads better than "no modifiers".

The same sweep covers the other test files. In the client start test, keys, moves and buttons become keyCount, moveCount and buttonCount, because they are sizes captured before the start runs. keys in particular read like the bindings themselves next to `added`. In the composite rules test, w and p become world and player. I also drop the (this as class_1297) cast before setPos, which the helper's parameter type probably makes redundant. I need to confirm that setPos resolves on the class_1657 parameter without the cast. In the map state mixin test, f becomes feature. In the map drawing test, assertNear's e and a become expected and actual, the field s becomes surface, and the @AfterAll hook agent() becomes mixinsApplied(), which names what it checks. Its name is only a JUnit hook, so nothing calls it directly.

The edge cases are about not changing meaning by accident. GLFW_PRESS must be 1 and GLFW_MOUSE_BUTTON_LEFT must be 0, or the marker-focus test would send a different event. assertEquals(-1, client.field_1729.lastButton) depends on the click being consumed, so it has to keep passing as is. Renaming must not shadow anything either. In the composite test the local fun at takes a parameter p, and the new local player is passed into it as an argument, so the two names do not collide. The tests still need to call onInitialize and onInitializeClient only once per JVM, and the guard now checks placeKey, which holds the same string as before.

No new test is needed because this is a pure renaming and literal-to-constant change. The check is the whole existing suite passing as before, especially the mixin-failure assertions in tearDown and @AfterAll. A reference I missed or a wrong constant would show up there.